On the maintenance list screen, tapping a row's switch to link or unlink a maintenance item calls the server. If that call fails, because of an error response or no connection, the switch stays flipped, so the screen shows the item as linked or unlinked when it is not. After a failed call, the switch should return to the row's real state.

The switch flips visually as soon as it is tapped, before the network call starts. In AssignGeoFenceAPI and the second call handler, only the success path updates the row and calls geoListViewAdapter.notifyDataSetChanged(). The unsuccessful-response branch only calls cancelProgress(), and onFailure only calls cancelProgress() and logs the error. The data behind the row never changes on failure, but nothing rebinds the view, so the flipped switch stays on screen. The doc comment claims a failed call leaves the row unchanged, which is true of the data but not of what the user sees.

The smallest fix is to call notifyDataSetChanged() in every non-success branch of both callbacks. The adapter then rebinds from the model and the switch goes back to the row's actual state. I could flip the switch back by hand instead, but that duplicates binding logic that the adapter already owns. I'll also update the comment. A test should shut down the server, click the first row's SwitchBtn, and wait until that switch reads as unchecked again.